The game screen code is hard to read and maintain because it is full of bare magic numbers. Visibility is set with raw 8 and 0, text colours are raw ARGB hex values, and the multi-touch handler switches on unexplained integers 261 and 262 that need a comment to decode. Several calls also cast views to Button even though only plain View methods are used. I want this cleaned up to use the framework's named constants and to drop the needless casts, with no change in behaviour, so the next person can read the intent directly.

Right now GameActivity switches widgets on and off with setVisibility(8) and setVisibility(0). The hint hand, the picture and the animation, the answer buttons and the unused slots in the layout switch all do it this way. Text colours go in as literal ARGB ints: 0xff000000 for revealed letters, and 0xffff0000 and 0xffffffff for the flashing in the colour handler. The touch listener matches against the numbers 261 and 262, and a comment has to explain that they are the pointer-down and pointer-up actions for pointer index 1. All of this works. The trouble is that a reader has to remember what 8 means, and someone editing it could easily confuse GONE with INVISIBLE.

The values line up exactly with framework constants, so the swap is mechanical. View.GONE is 8 and View.VISIBLE is 0. Color.BLACK, Color.RED and Color.WHITE are those same three ARGB values. For the touch cases I plan to use MotionEvent.ACTION_POINTER_2_UP and ACTION_POINTER_2_DOWN, which are defined as 262 and 261, so the switch labels compile to the same values. They are deprecated in favour of masking with getActionMasked() and reading the pointer index. That would be a behaviour change, though: it would also match third and later pointers, which the code does not handle today. So I keep the same pointer-index-1 semantics and shorten the comment to say what the cases are for. Color needs a new import. View and MotionEvent already appear in the file, so they should resolve without new imports, though I'll confirm at compile time.

The casts to Button come next. Where the result is only used for setClickable, setBackgroundResource or setVisibility, those are all View methods. In onResume's re-enable block, in hand3 and hand4, and in the clear-slot path near the end, I can call them on findViewById's return value directly. I leave the casts where Button-specific or TextView methods are used, such as setText and setTextColor in hand2, and the answer-slot button in the hand handler. Those still need the Button type.

One thing to watch in the colour handler: the loops call setTextColor on views[j]. That only works if views is typed as a TextView or Button array, and it already is. Other bare numbers remain, such as the 1700 ms delay and the msg.what codes. They are domain values, not framework constants, so I don't treat them the same way.

Edge cases are minimal because every substitution keeps the same value. The main risk is a typo that turns a GONE into INVISIBLE, or flips VISIBLE and GONE in the picture and animation cases 5 and 6. I'll read those pairs carefully. The rest of the project probably has the same patterns, and the other screens likely need the same treatment so the codebase stays consistent.

For verification, a behaviour-preserving refactor like this is best pinned down by checks on observable state. After onResume, buttonHand and image should report GONE. The message for case 6 should leave image VISIBLE and anim GONE, and case 5 the reverse. A revealed letter from hand2 should be visible, black and unclickable. The two-finger path should still toggle multiPoint the same way. The build should stay free of class-cast issues where the casts were removed.